The audio playlist screen misbehaves in several ways. Auto-play on opening the screen restarts a session that is already playing, instead of starting only when the player is stopped or paused on another playlist. The screen never binds to or syncs with the download cache, so row states are stale. Pinned downloads are judged by the wrong network setting. Restart and delete from a track's menu do not reliably reset saved progress or remove the download. Choosing a track should reset the player's error count, not its start index. Playback and download state should stay consistent.

Today, whenever this screen hands a playlist to the player, or pauses, stops, restarts or plays a track, it sets playerService.startIndex to 0 next to setPlaylist or setPlayOnStart(false). What these call sites mean to do is give the player a clean slate for a new request. The value that should be cleared is the service's errorCount, so a fresh user action is not held back by failures from earlier tracks. Writing startIndex instead probably overrides a starting position the service tracks itself. I am swapping every one of these for errorCount = 0: the track-tap path, the service-connected setup, syncServicePlaylist, the context menu cases, the play button and the two refresh paths that run when alreadyPlaying.

The auto-play logic in the connection callback is inverted. It calls playTrack when playerService.isActive(), or when the player is paused on a different playlist. That restarts a list that is already running, though the nearby comment says only that a paused session of this same list is never restarted. The intended rule is to play when the service is stopped, or paused on another list. Both the autoPlayTrack branch and the play-from-zero branch need isStopped(). The paused-and-same-playlist case must still fall through without playing, and the test should pin that down alongside a running session being left alone.

In the shuffle path, the comment says a list shared by both references is shuffled once, not twice. So the guard has to ask whether pl and playlist are the same list, which is probably what isEqual answers. I want to check that isSameAs does not already mean something else in Playlist before relying on the swap.

The download cache is the larger gap. The screen selects audio_cache.dat and merges its own cache file, but nothing then reconciles the playlist with the cache. Also, startup never binds the cache service the way it binds the player. I will start and bind AudioCacheService with the START action when cacheBound is false, and unbind in the teardown next to the player unbind. After the merge I will run a CacheSyncTask with its activity set. Inside that task the pinned-entry check keys off NetworkUtils.isWifiOnly() and autoDownload(). Per the intent, a pinned entry stays marked downloaded only when caching is allowed and its file exists, so those become isCachingAllowed() and isDownloadAllowed(). The local name wifiOnly is now misleading, but I am leaving the variable alone and fixing the comment instead. In the menu, restart should reset saved progress with setProgress2, and delete should call deleteDownload so the file actually goes, not just the record. I still need to confirm both methods exist on the cache service with these signatures.

The anonymous callbacks that finish the info dialog need to clear the pending lookup, reset the dialog's scroll and drop progress dialog 3. They currently reach private state through generated accessors. I am adding clearTrackInfo, prepareTrackInfoDialog and hideTrackInfoProgress as package-private helpers and loosening showTrackInfo the same way, so those callbacks call them directly. The metadata lookup listener moves from MetadataTask.MetadataListener to TrackInfoCallback, whose onTrackInfo takes a TrackInfo that may be null. As written, that listener opens the dialog with TrackData.empty() and never uses the info it receives. That needs a look to decide what the dialog should show.

Tests should cover several things: auto-play fires only when stopped or paused on another list; track actions leave errorCount at zero; the cache service is bound and unbound once per lifecycle; and pinned items lose their downloaded mark when caching is not allowed or the file is missing.